The search screens need to open a shenlun (essay-style) exercise built from a paper or a question the user found through search. The search API interface cannot fetch such an exercise today, so the shenlun search-question exercise screen has nothing to load. Both the paper case and the question case need to be covered.

SearchApi today covers question search, uploads and the user's nickname and head image, but nothing returns an Exercise. The shenlun search question screen wants a blocking call to getSearchQuestionExercise and then reads exercise.sheet, so I need an endpoint that hands back an Exercise. The backend builds the exercise at one path, /android/shenlun/shenlunExercise, and decides paper versus question by which form field arrives. I could write a single method that takes both ids, but then a caller might send both or neither. Two methods keep each call clear: one posts paperId and the other posts questionId, each as @FormUrlEncoded @POST with a @Field. I import Field, FormUrlEncoded and Exercise. The response is the bare Exercise, not wrapped in BaseRsp, on the assumption that the endpoint returns it that way. That still needs a check against the server.

The path starts with a slash, so it resolves from the host root, not relative to any base path. That fits the caller moving its base URL to ApiUrls.getBaseUrlWithPort(). A test should confirm that each method sends only its own field to the same path and parses an Exercise.